The native ad lists across the app, including the one held by the playlist adapter, are typed with an unclear class `k` from `b.f.b.a.a.v`. This makes the ad code hard to read and maintain. They should use the ads SDK's `UnifiedNativeAd` type directly, consistently everywhere.

Right now `PlaylistAdapter` exposes a public `List<k> nativeAds`, with `k` imported from `b.f.b.a.a.v`. Nothing in the name says what it is. `AdManager` owns the shared `nativeAds` list with the same element type, and the fragments and adapters read from it. Because Java generics are invariant, a `List<k>` cannot be assigned to a `List<UnifiedNativeAd>`. So I can't retype only this adapter. `AdManager` and every consumer have to move together: the playlist, favourite and equalizer fragments, the now-playing fragments, the skin player fragment, and the playing-queue adapter. A wildcard `List<?>` would compile, but it would throw away the element type that callers pass into `AdUtils.populateNativeAdView`.

In this file the change is small. I drop the `b.f.b.a.a.v.k` import, add `com.google.android.gms.ads.formats.UnifiedNativeAd` next to the existing `UnifiedNativeAdView` import, and retype the field. I still need to check that `AdUtils.populateNativeAdView` and the ad-loading code accept and produce `UnifiedNativeAd`, plus any other files that still reference `k`. Behaviour shouldn't change. The key checks are that the project compiles and that the playlist list still shows the ad row when ads are loaded.